Ending a locking job from the system check runs its work on a background thread. When that work finishes, the same thread closes the progress dialog and resets the cursors. Swing components should only be touched on the event dispatch thread, so this cleanup can misbehave. It should run on the event thread instead.

In EndJobListener, the end thread named "End " + type + " " + id calls end(). That is the slow part, and it belongs off the event thread. After it, the same worker thread calls closeDialog(), sets gmain's cursor back to DEFAULT_CURSOR, and sets the end-locking-job label's cursor back to HAND_CURSOR. All three are Swing calls made from a non-EDT thread. That can race with painting or with other listeners changing the same components. I keep end() on the worker and hand only the UI cleanup to SwingUtilities.invokeLater. I pick invokeLater over invokeAndWait because the worker has nothing left to do afterwards and gains nothing from blocking.

The order stays the same: the dialog closes first, then both cursors reset, all in one queued runnable. If end() throws, the cleanup is still skipped, as it is now, so that path is probably worth a look separately. A test should check that after the end thread completes, the dialog is closed and the cursors are restored once the event queue drains. For example, it could wait with an empty invokeAndWait before asserting.